On the account settings screen, tapping the nickname row does nothing, so a logged-in user cannot change their nickname from the app. Tapping it should open a rename screen, and the new nickname should appear on the settings screen as soon as the user returns.

InfoSettingActivity sends its clicks through one switch in onClick. That switch handles change_phone_layout by starting ModifyPhoneNoActivity, handles left_btn by calling finish, and covers the password and logout rows. There is no case for R.id.name_layout, so the row is dead, and the class comment lists only password, phone and logout. I will add a case that opens ModifyNameActivity and update the class comment to list the nickname as well.

The phone row uses a plain startActivity, but here I use startActivityForResult with request code 300. The settings screen needs to know when the rename succeeds so it can refresh et_name right away, without waiting for the activity to be recreated. I still need to check that onActivityResult reacts to code 300 and shows the new nickname, even when a phone number is stored. A test should cover several things. The row must start ModifyNameActivity. A successful save must reach the server and return result 300, after which et_name shows the new name. A nickname that is already taken must show "昵称已存在" and leave the cached nickname unchanged.